The usage-history navigation path still passes dates as the old `CalendarDateTime` type. The rest of the code is moving to kotlinx.datetime, so this route should take and carry a kotlinx date-time. That way callers and the history screen agree on one type and the old dependency can go away.

Right now `SeldavanActivityBridge.openUsageHistory` receives a `CalendarDateTime` and hands it to `UsageHistoryActivity.getIntent`. `getIntent` puts it into the intent as a string via `toString`. On the receiving side, `CalendarDateTime.parse` reads it back, or `CalendarDateTime.now()` is used when no date was sent. The bridge and the activity have to move together, because `getIntent`'s parameter type is what the bridge passes. I'm switching both to kotlinx `LocalDateTime` rather than adding a conversion at the bridge. A shim would keep the legacy import alive, and the string round trip would then depend on two formats matching.

The key edge case is the serialized form. `LocalDateTime.toString` output must be accepted by `LocalDateTime.parse`, so I'm updating the comment to say so. The `now()` fallback probably resolves through the project's `formatting.now` extension, which I should check. The `ActivityBridge` interface signature has to change too, along with every caller of `openUsageHistory`; those still need a look. A test should pin down the intent round trip (write, then parse back to an equal value) and the fallback when the extra is missing.